Theme lookups for colours, text colours, text sizes, dimensions and drawables go through the message controller, even though they are skin concerns. The schedule time picker, the date picker, the wheel dialogs, the loading button and the shared styler should get their theme values from the skin controller instead. This keeps theming in one place, and the screens should look exactly as they do now.

In DeviceScheduleModifyTimeActivity, the wheel setup reads its theme values from AppController.getInstance().getMessageController(). These are text_color_label_3 and text_size_label_3 for the numeric adapters, and color_bg_1, text_color_label_1 and text_size_label_3 for setWheelStyle. The same pattern shows up in ScheduleDatePickerFragment, WheelDialog, WheelDialog2, LoadingButton.applyTheme and ViewStyler. Styling calls sit behind the message controller, which mixes two unrelated responsibilities. I'm moving every theme lookup to getSkinController() and keeping the same method names (getColor, getTextColor, getTextSize, getDimension, getDrawableId) and the same keys. I'm doing it at each call site, not by adding a forwarding method on the message controller. Forwarding would keep the wrong dependency alive and hide where skin data really comes from.

This only works if the skin controller exposes those same methods with the same return semantics for these keys, so I still need to check that before switching. Other callers of the old theme methods in files I haven't touched also need a search. The hour and minute adapters keep their 0–23 and 0–59 ranges, so wheel indices still mean the same values. A test should pin down that the wheels, dialogs and the loading button get the same colours and sizes for a given skin as they did before. If a theme switch happens while the activity is open, the wheels should pick up the new skin values.